The collect-fragment result handler still casts to the old fragment response and progress types, while the rest of the operation code now uses the renamed puzzle response and progress models. It should accept the new response type so it compiles again and keeps updating the collected count and popup as before.

Right now `CollectFragmentResultHandler.accept` casts the incoming object to `FragmentActResponse`. `handleResult` then reads `getFragmentResBean()` twice, once to set the collected count on `OperationManager.INSTANCE` and once to decide whether `accessTryShowCollectPopup` gets a true flag, meaning the count is above zero. Null beans count as 0. The response and bean types have been renamed to `FragmentPuzzleRes` and `FragmentProgress`. The ticket handlers are being moved from `TicketRewardResponse` to `OperaTicketReward` in the same way, so this handler has to follow or the build breaks.

I only change the cast, the parameter type and the two local variable types. The null checks, the zero fallback and the popup condition stay exactly as they are. I'm probably assuming `FragmentPuzzleRes` still exposes `getFragmentResBean()` and `FragmentProgress` still has `getCollectedCount()`, so I need to check both. A test should feed a response with a null bean and one with a positive count, then confirm the collected count and the popup flag.